If the user denies the media permission on the splash screen, the app stays stuck on the splash forever, because it never moves on to the main screen. Without the permission the app cannot read the media, so on denial the splash should close instead of hanging.

In SplashActivity, onRequestPermissionsResult only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case, with request code 1, it calls getImageData, which presumably loads the media and then starts MainActivity. Any other result does nothing. On denial, or an empty result array (which can happen if the request is cancelled), the activity just sits there. The existing comment admits this. I'll add an else branch that calls finish(), so every non-granted outcome closes the splash, and I'll update the comment to match.

I could re-prompt or show an explanation instead, but the app cannot work without reading media, so closing is the simplest behaviour that avoids the hang. The else attaches to the grant check, not the request-code check, so a grant with any other code still does nothing, as before. A test should check that denial and empty results finish the activity, and that a grant with code 1 still calls getImageData.